In the circle video screen, the share popup is built only on the first share and then reused. Sharing a later video still shows the report option and runs item actions based on the first video that was shared. Sharing with an empty list can also fail. Paging does not advance after a batch of themes loads, so the next load requests the same page again. Each share should reflect the video currently on screen, and loading more should fetch the next page.

`showShareDialog` creates `sharePopupWindow` only when it is null. The report item and the click listener are set inside that block. The lambda captures the `theme` that was current on the first call. As a result, every later share calls `onShareItemClick` with the first item's theme, and the report entry appears or is missing according to the first item's author. I could keep the cached popup and reset its items and listener each time, but nothing I know of lets me remove a share item that was already added. Rebuilding the popup on every call is the simpler fix. It makes the author check and the captured `theme` fresh each time. `setShareData` and `show` then run on the new instance as before.

`getCurrentInfo()` probably indexes into the adapter, so I return early when `adapter.getItemCount()` is 0 to avoid calling it with no items. Separately, `onThemesLoaded` appends data but never advances `page`, so I increment it there. Whether `page` should also advance when `data` is empty still needs a look. A test should pin down three things. Sharing item A (not owned by the user) and then item B (owned by the user) should show the report entry only for A. The callback should receive B's theme. Two successive loads should request consecutive pages.